The account model that handles WeChat and Alipay recharge, recharge cancellation, recharge results, reward lists and the bill list refers to its HTTP types through short, unclear names. The error callbacks take an `ao`, and request parameters are built as `a_2`. The sibling models and the MVP controller are moving to the readable OkHttp request type and the xUtils request-parameter type. This model must follow, or it stops compiling against the shared callback and `postJson` signatures. Every request should behave exactly as it does today. Only the types should change, so the code is readable and consistent with the rest.

This model has eight near-identical methods: getWechatRecharge, getWechatRechargeCancel, getWechatRechargeResult, getAlipayRecharge, getAlipayRechargeCancel, getAliPayRechargeResult, getAccountMoney and getAccountBill. Each one builds a JSONObject with its arguments. It wraps that object's string form into a params object of type `a_2` through `params.a(...)` and hands it to `ApiClient.getInstance().postJson` with an endpoint and an `OkHttpClientManager.ResultCallback` typed to the expected response class. In every `onError(ao request, Exception e)` override, the listener gets `null`. getAccountBill also logs the exception through `LogUtils.debug` first. The names `ao` and `a_2` are unclear and say nothing about what the objects are. Only the imports, `com.c.a.ao` and `com.lidroid.xutils.d.a_2`, hint at their packages.

The need comes from the files around this one. MvpCtrler.postLogin and the order, track, coupon and user-info models are switching to `com.squareup.okhttp.Request` for the error callback and `com.lidroid.xutils.http.RequestParams` for the parameter object. If the shared `ResultCallback.onError` and `postJson` now expect those types, and they probably do, this file would have overrides that no longer match and arguments of the wrong type. So the work here is to bring this model in line, not to add anything new.

I will swap the two imports for the readable ones. I will declare every `params` as `RequestParams` and build it with `new RequestParams()`, and I will type every `onError` parameter as `Request`. I am keeping the method bodies untouched on purpose. The `params.a(param.toString())` call stays exactly as it is, even though the method name is just as unclear. Renaming it belongs with whatever defines the parameter class, and I still need to check that `RequestParams` exposes that same `a(String)` method. Otherwise this file will not compile. I am also not folding the eight copies into one helper, although the repetition invites it. That would mix a structural refactor into a type update and make it harder to confirm that nothing else changed.

Several details must come through unchanged. Both cancel methods post to the same recharge/cancel endpoint with a `QueryBean` callback, and that should stay. getAccountMoney sends `type`, `page` and `pageSize`, and getAccountBill sends `page` and `pageSize`. The endpoint strings, the response classes, the null-on-error handling and the debug log in getAccountBill all stay exactly as they are. The parameter name in `onError` stays `request` everywhere, so there are no local name clashes to worry about.

Beyond this file, I still need to check `OkHttpClientManager.ResultCallback` and `ApiClient.postJson` to confirm they declare exactly these types. I also need to check the `SuperAccountModel` interface and any other callers, in case they mention either of the old unclear names. A project-wide search for the two old imports should come back empty once every model is converted. The files not in front of me yet need that look.

Since behaviour should not change, the main check is that the project compiles and that each override really overrides, which the `@Override` annotations enforce. A useful test would stub `ApiClient` so that it triggers `onError` with a `Request`, then assert that each of the eight methods calls `onTaskFinished(null)`. On the success path, the test would capture the params and check that the JSON body holds the expected keys for each method. That pins down that the parameter type swap did not alter what is sent.